UpdateActivity's HTTP download code casts a freshly created DefaultHttpClient to HttpClient before calling execute. The cast does nothing, so the HttpClient import exists only to support it, and both clutter the file and trigger redundant-cast warnings. The request calls should read cleanly while behaving exactly as they do today.

In two places UpdateActivity builds an HttpGet from a URL and runs it with ((HttpClient) new DefaultHttpClient()).execute(get). One fetches content into a byte stream through a BufferedHttpEntity. The other downloads into getFilesDir() plus "/download/". DefaultHttpClient already implements HttpClient and exposes execute(HttpUriRequest) returning HttpResponse. The upcast therefore changes neither which method is resolved nor what it returns. It is pure noise. Once it is gone, the org.apache.http.client.HttpClient import has no remaining use in this file and should go too, so I don't just trade one warning for an unused-import warning.

I am not declaring a typed HttpClient local, because each client is created and used once inline, and a local would add lines for no gain. CheckActivity has the same kind of redundant casts, an (HttpResponse) on execute and a (String) on the toString() result, so I am cleaning those in the same pass. No behavior changes, so the existing download paths only need to compile and fetch as before, with no new test.